The reviewer-mode dependency is imported under the alias ReviewerModeAvailabilityUseCase in many availability checkers, including TournamentAvailabilityChecker. Readers cannot tell that it is really ReviewerModeDomain. The classes should refer to the type by its real name so the code is easier to search and follow.

TournamentAvailabilityChecker imports reviewer.ReviewerModeDomain under the alias ReviewerModeAvailabilityUseCase and types its constructor parameter with that alias. The same alias is repeated in PaymentAvailability, MarketAvailabilityChecker, RealCfdAvailabilityUseCase, TwoFactorEnabledChecker, the bonuses, support-chat, rate-app and FendaDex classes, and the TwoFactorAuthFactory providers. Because of the alias, searching for ReviewerModeDomain misses these usages, and the type reads like a separate use case. I drop the alias and import ReviewerModeDomain directly.

I keep the parameter name reviewerModeAvailabilityUseCase. Renaming it would spread the change into every class body and into named-argument call sites, with no gain in behaviour. Other aliases in these files, such as RemoteConfig as RemoteConfigLoader, I leave alone to keep the scope narrow. The class names the compiler sees do not change, so DI wiring should be unaffected. Still, I probably need to look for any remaining files that use the alias, tests included. A successful compile is the real check here. No new behaviour needs a test.